The two Robolectric test classes that exercise picking photos from the phone each carry their own fake media provider for the "media" authority. FrameJobsTest has a bare one that returns only an id and a file path and ignores the query URI. PhoneUploadJobsTest has a fuller one that returns display names and buckets and can answer single-photo lookups. This duplication lets the fakes drift apart, and FrameJobsTest's version is the weaker one. Every test that needs photos on the phone should set them up the same way, backed by one faithful fake of the platform's photo library.

In FrameJobsTest, the nested Media provider keeps a static FILES list. Its query builds a MatrixCursor with only MediaStore.Images.Media._ID and DATA, numbering rows from 1 and using each file's getPath, whatever URI is asked for. getType returns null. Each test that needs photos clears FILES, adds the png files it wants, and calls Robolectric.setupContentProvider itself. The picker test then waits until the grid's child count equals FILES.size(). PhoneUploadJobsTest repeats the same steps with its own MediaProvider. That one adds _display_name, bucket_id and bucket_display_name columns. It narrows the rows to one photo when the URI's last path segment is a number, and it reports image/png as the type. Two fakes for one platform component is the problem: any screen that reads more columns, or asks for a single photo by id, works in one suite and quietly breaks in the other.

I want one provider, and the richer one is the obvious pick, since it already covers everything the bare one does. I am moving it into TestSupport. Its PHOTOS list becomes public so tests can size their waits against it. I am also adding a small helper there that clears the list, fills it with the given files and registers the provider under "media". The helper keeps the clear, fill and register steps together, so no test can fill the list and forget to register, or leave photos behind from an earlier test. I could instead leave the provider nested in PhoneUploadJobsTest and have FrameJobsTest point at it. That would tie one test class to another's internals, and TestSupport already holds the shared photo-writing helpers, so it is the natural home.

In FrameJobsTest, the nested Media class goes away, along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The three-photo test and the single-photo test each collapse to one call with their png files. The picker wait changes to compare against TestSupport.MediaProvider.PHOTOS.size(). PhoneUploadJobsTest drops its own copy as well. It builds a local list of photos and hands them to the same helper.

A few behaviours differ from the old bare fake. The shared one returns absolute paths rather than getPath. That is probably harmless, because the png files are likely written under a temporary folder with absolute paths anyway. It also filters on the URI's last path segment, so a query whose last segment is numeric now returns at most one row instead of all of them. I still need to check that the URIs the frame screens query end in the collection name and not an id, or the picker grid would come up short. Since PHOTOS is static and shared across classes, test order matters, but the helper clears the list every time, so a later test never sees earlier photos.

The existing tests are what should pin this down. The upload flow must still list and send the three coloured photos, and the one-photo test must still show exactly one. The picker grid's cell count must match the photos the helper was given. PhoneUploadJobsTest must keep passing unchanged against the shared provider, which shows the move cost it nothing.